Several community screens lay out wrongly even though the tests pass. In a topic's comment sheet, once a second comment is posted, the Comment bar should still sit inside the sheet. In an article's detail page, the paragraphs should be visible on screen, not just present in the view tree. Tapping Contents should open the headings drawer, and the page should keep working afterwards. Tests should catch these, along with similar layout checks on the other community screens.

Today the comment test posts "Great shot", waits until `dialogShows` finds the text, and then checks the stored comment. The article test waits until `shows` finds the title and "Before the dive". Both checks are probably satisfied by a view that exists in the hierarchy but sits off the visible area. So a sheet whose Comment bar is pushed out by a growing list, or paragraphs laid out below the screen, would go unnoticed. The layouts themselves probably need fixing in other files. What I can do here is make the tests assert geometry and not only presence.

For the sheet, I take `tv_comment` from the dialog and wait with `until`, because layout settles after the new comment binds. The condition is that the bar has a height greater than zero and its bottom is no greater than its parent's height. For the article, I assert `onScreen(withText(...))` on "Before the dive". Then I tap `tv_paragraph_list` before the existing like step, so the like still has to go through after the drawer opens. `onScreen` also serves the publish tests, so it has to be reachable from them. I still need to check how it and `withText` are defined.